The unauthorized-error check on Throwable is a read-only property, but the code that uses it expects to call it as a function, `error.isUnauthorized()`. It should be callable that way while still reporting a 401 from either exception type anywhere in the cause chain.

Today `isUnauthorized` is an extension property whose getter returns true in three cases: the throwable is a `RemoteDataException` with code 401, it is a retrofit `HttpException` whose `code()` is 401, or its cause reports true when asked the same question. That last case recurses through `cause?.isUnauthorized ?: false`. I want the function form with exactly the same logic. The simplest route is to turn the getter body into a `fun Throwable.isUnauthorized()` and have the recursive step call `cause?.isUnauthorized()`. Keeping one definition is better than adding a wrapper next to the property. The elvis operator binds tighter than `||`, so a null cause still yields false without changing how the expression groups.

Every place in the project that reads the property has to gain parentheses. I will need to search for them, probably in error handling and the base screens. `isConfirmationCodeError` stays a property. A test should check four things. A 401 `RemoteDataException` returns true. A 401 `HttpException` returns true. A 401 wrapped as the cause of an unrelated exception returns true. Non-401 codes and a throwable with no cause return false.